The MQTT connection screen no longer builds against the rest of the app. Its code reads the view model's connection state and refers to the pause control in a way that does not match how they are currently declared, and several other screens (publish dialogs, daily log, UDP client and server, TCP holder) have the same kind of mismatch. The screen should compile again and behave exactly as before: the connect/disconnect toggle, the pause toggle, the exit confirmation and the connection-dependent menu entries all keep working.

The activity asks `viewModel.isConnected` in five places: the connect text click handler, the subscriptions observer that disconnects when subscriptions change while connected, the back handling that asks "确定断开并退出吗？", the bottom sheet that adds "发布消息" and "快捷发布" only while connected, and `updateMenu`, which sets the text to "断开" or "连接". Each of these reads it as a property, but the view model probably declares it as a function now, so every one of them is a compile error. Separately, the pause click listener is attached to `binding.pauseButton`, and the layout's generated binding probably names that view `pauseText`, in line with the `connectText` control next to it.

The fix is to adapt the call sites to the existing declarations rather than reshape the view model or the layout. Changing the view model back to a property would spread to whatever else already calls it as a function. Renaming the layout id would probably affect styling or other references. So I call `isConnected()` and bind the click to `pauseText`. The logic around them stays as it is. The pause handler still flips `viewModel.pause.value` with `!!`, and the subscriptions observer still fires with the current value when observing starts, disconnecting only if connected.

The same sweep has to reach the other screens with the same drift. That covers the dialog binding ids, `logs` versus `getLogs()`, `isInited()`, `isListening()`, `isWritable` and the manual-disconnect flag. I check each against its declaration. The main check is that the project compiles. Beyond that, a quick check should confirm that tapping the connect text toggles the label, that pause toggles, and that the publish menu entries appear only while connected.